VipPriceAdapter no longer compiles now that the shared MVVM recycler adapter base has been reshaped. It binds with the plain RecyclerView holder type and dispatches clicks through a renamed listener method. The VIP price list needs to build and report item taps again as it did before.

VipPriceAdapter extends BaseRecyclerViewAdapter. Today it overrides both onBindViewHolder variants, with and without payloads, using BaseRecyclerViewHolder as the parameter type. Its item click calls onItemClickListener.onClick(data, position). The base adapter is being reworked. SearchNameAdapter now extends it with a single type parameter and no holder type, and it calls onItemClickListener.onItemClick. That suggests the base now declares its bind methods against RecyclerView.ViewHolder and renamed the listener callback, though I should confirm the exact base signatures. With the old parameter type, the @Override annotations no longer match anything, and the old listener call no longer resolves.

The smallest fix is to align this adapter with the new contract. I change both overrides to take RecyclerView.ViewHolder, import it, and switch the click to onItemClick with the same data and position. Both overrides only delegate to super, so behaviour doesn't change. Dropping them would also work, but keeping them keeps the edit minimal. I should check whether a cast to the concrete holder is needed anywhere else in this class. A test should confirm that tapping a price item delivers that item and its position to the listener, and that nothing happens when no listener is set.